The shared click-handling type in app.device and its flow accessor have names that do not say what they do. Rename them so call sites read accurately: the type becomes ClickDispatcher, the flow accessor clicksDebounced, and the binding method bindClickListeners. Every adapter, view holder and coroutine that uses them should follow, with no change in behaviour.

Right now PixelReceiveCoroutine takes a ClickEventHub as `hub`. Its run() collects ClickEventHub.clickFlow(hub) into a DispatchingFlowCollector(22, fragment.viewModelHolder), and it suspends until the flow completes or the coroutine is cancelled. Nothing about that logic needs to change. Only the type and the static accessor get new names, so I keep the field name `hub` and the collector arguments as they are. I could leave a typealias or a deprecated forwarding method under the old names, but that would keep two names in use for the same thing. A clean rename across all callers is clearer, and the compiler will find every spot.

Other places move with it. PixelsTemporaryAdapter and PixelsViewHolder collect the flow when a row is attached. The bottom-sheet, loader-state, IxriTix, BradaVel and sender adapters only hold the dispatcher. CurrentEntryViewHolder calls the binding method, so it needs bindClicks changed to bindClickListeners. Some parameters and docs still say clickEventHub and would be worth tidying up. The new accessor name says "debounced". I should check that the underlying flow really is debounced before I trust that name. For tests, a compile across modules should be enough, plus a check that clicks still reach viewModelHolder and that run() still ends when the flow completes or is cancelled.